The deposit view model's fields have names that describe nothing about what they hold. The payment method list lives in pendingResult, and the loaded deposit detail lives in pendingState. Other fields are named title, initialized and resultCode even though they hold deposit JSON, a submitted flag and a page index. Anyone reading the deposit screens has to trace each use to learn what a field means. Rename the view model's state after its contents, without changing any behaviour.

Today DepositFeatureFragment's payment-method sheet observes viewModel.pendingResult for its shimmer. HomeContentAdapter also observes it to fill its list. loadBankList in the bank-list continuation writes the parsed ResponseBank data into it. Nothing about "pendingResult" says it is the list of payment methods, so I rename it to paymentMethods. I rename pendingState, which DepositDetailFragment observes and checks for null before fetching, to depositDetail. The loose fields also get names that say what they hold: title becomes depositJson, initialized becomes submitted, resultCode becomes lastPage. submitDeposit, which only loads a record, becomes loadDeposit. A straight rename is better than wrapping the old names in accessors, because the fields are public and read directly. Keeping aliases would leave two names for the same state.

Every reader and writer has to move together. That covers the fragment's null check on the LiveData, the adapter's observeForever, the loader's setValue, the detail fragment's Gson parsing of depositJson, and the comments that mention the old names. Other uses in unseen files still need a search. Initial values stay the same: paymentMethods starts unset, and depositDetail starts explicitly null. A test should confirm that the sheet's shimmer and list still update once loadBankList sets paymentMethods. It should also confirm that the detail screen still skips loadDetail when depositDetail already holds a value.